Only the refund test drives a barcode scanner, and its answering steps are written inline there. The data-fee test should also cover scanning a terminal's SN before the transfer, and both screens should be checked the same way: the expected scanner opens and its result reaches the screen.

Today the refund test's `scan` helper clicks `iv_scan` and takes the started intent from `getNextStartedActivityForResult()`. It asserts that the intent targets `SnScanTwoActivity`, then feeds back `RESULT_OK` with a "scanlist" extra through `receiveResult`. The data-fee screen opens `QrCodeScanActivity`, which answers with a "SCAN_RESULT" extra. Copying those three lines into a second test would split the logic, so I am moving it into the shared step helpers. The helper takes the expected scanner class and the result intent, and the refund test keeps only the building of its own extra.

In the helper I pop the queue with `getNextStartedActivity()` and check it against null with a clear message. That way a missing scanner fails readably, where the old `.intent` dereference could throw a bare NullPointerException. The fee test also needs the camera and storage permissions granted in setup. It should check that after the scan only 2 rows remain, and that after the transfer is confirmed the list is empty.